In the vehicle status handling of the `MyPolicy` fragment, the local variable that holds the vehicle's rounded speed is called `typeNo`. That name suggests a vehicle type number, and it sits right next to the `type` string read from the same JSON object. Anyone reading the moving and idle checks or the knots-to-km/h conversion can easily misread what is being compared. Please give this variable a name that says it is the rounded speed, everywhere it is used. Behaviour, logging output values and stored speeds must stay exactly the same.

When `ID` equals "0", the handler declares an int `typeNo` set to 0 and reads the `type` string from `jsonObject1`. It logs that string twice. Then it sets `typeNo` to `Math.round(Double.valueOf(speed))` cast to int. A comment above that line already explains that the speed is rounded before every moving or idle test, so 0.4 counts as stopped and 0.5 as moving. After that, `typeNo` is used in several places. It appears in the ">>>vechpeed" log line and in `MSPEED = typeNo * 1.852` under the knots-to-km/h comment. It drives the four-branch moving/idle state update over `al_arraylist`. It is also passed to `setSpeed` in both the online update loop and the offline loop that marks the vehicle "parked".

The problem is only the name. Because `typeNo` sits right before `String type = jsonObject1.getString("type")`, a reader would reasonably take it for something derived from the type field. Reading `typeNo > 0 && getMoving().equals("false")` then looks like a type check, not a speed threshold. The comment helps, but the variable name contradicts it. I want the name to carry the meaning the comment describes, so I'm calling it `roundedSpeed`. "Rounded" matters: it tells the reader this is not the raw `speed` string, and that the thresholds apply to an integer.

I am not changing anything else. One alternative would be to keep the raw double and compare it against 0.5 directly. Another would be to fold the rounding into a helper. Both would change or move logic in a block with many counters (`movingVehicle`, `idel`) and UI updates, and that is not what I'm after here. A pure rename within one method scope is easy to check by reading. The compiler will flag any occurrence I miss, because the old identifier stops existing. The only other identifiers nearby with similar meaning are `speed`, `MSPEED` and the setters `setSpeed`/`setSPEED`, and none of them clash with `roundedSpeed`.

Every use has to change together: the declaration, the rounding assignment, the log line, the `MSPEED` product, the four comparisons in the moving/idle branches, and the two `setSpeed(String.valueOf(...))` calls. The comparisons stay literally the same. The first two branches use `> 0` and `< 1`, the third uses `< 1`, and the last uses `> 1`. The `> 1` in the idle-clearing branch does not line up with the `> 0` used for moving, so a vehicle at a rounded speed of exactly 1 is treated differently by the two checks. That probably deserves its own look, but I'm leaving it outside this rename so that any behaviour change is reviewed on its own.

For edge cases, the initial value stays 0. In the offline branch, the stored speed may be that initial 0 if the speed parsing path didn't run for this message; I should check how that flows, but the rename doesn't alter it either way. The log tag text ">>>vechpeed" and its output string are unchanged apart from the variable feeding them, so the logged values are identical.

A test should confirm that behaviour is identical before and after. A speed of 0.4 leaves a previously stopped vehicle not moving. A speed of 0.5 flips it to moving and increments `movingVehicle`. The stored `setSpeed` value is the rounded integer as a string, and `MSPEED` equals that integer times 1.852. The offline path should still set status "offline", an empty `SPEED` and `VEHICLE_STATUS` "parked".